When closing bills in BotpHelper, an original bill that already has a live add-invoice record is still treated as having none, so its combine data gets recalculated. Only bills without an active sim_bill_add_invoice record should be recalculated; the others must keep their data.

closeBills loads the sim_bill_add_invoice rows whose originalbillid is among the original bills' ids and that pass BillHelper.notCancelFilter(). It then builds relateBillPks from each row's own id. Afterwards it checks each original bill's id against that set. These are ids of two different entities, so the check almost never matches. calBillCombineData therefore runs for almost every bill, including those that already have an add-invoice record.

The fix is to collect originalbillid from the loaded rows and to add originalbillid to the selected fields, because the load only fetches the listed properties. Reading the field without selecting it would probably return nothing useful. The query and the cancel filter stay as they are. A test should close two bills where only one has a non-cancelled add-invoice record, and check that only the other one's combine data is recalculated. A cancelled record should still count as no record.